In the refund list, a row whose status is 3 or any unrecognized value can show its "未知" label in the wrong color. Recycled rows keep the color set for a previous item, such as the color used for "待审核". Such rows should always show the status text in the layout's normal color, so the status is not misread.

The bind code starts the label as "未知" and switches on item.getStatus(). Cases 1, 2, 4 and 5 each set a label and call setTextColor on statusText. Any other value, 3 included, sets no color. RecyclerView reuses holders, so a holder that last showed status 1 keeps that color when it is rebound to a status-3 item. The comment in the code states this "sets no color" behaviour outright, and that is the bug.

I could hardcode a fallback color in a default branch, but then it would drift from whatever the layout defines. Instead I capture statusText.getTextColors() once in the RefundViewHolder constructor, as a ColorStateList so any state colors survive. I reset to it on every bind before the switch, and update the comment to match. The color-setting cases still override it afterwards. A test should bind a status-1 item and then a status-3 item to the same holder, and assert that the text color matches the layout default.